In the swipe-refresh layout that hosts a ViewPager, two problems show up. A move event with no movement at all hands the rest of the gesture to the children. A downward drag near the top also triggers refresh even when the child content is scrolled down. Both should behave correctly.

In the move handling, the layout compares distanceX and distanceY. If distanceX is at least distanceY, it sets mIsVpDragger and gives the rest of the gesture to the children. When neither coordinate has changed yet, both distances are 0, so the check passes on pure jitter and the layout stops considering the gesture for refresh. Requiring distanceX > 0 as well means only real horizontal movement makes the layout give up, and a still or purely vertical start stays with the normal path.

The forced intercept fires when startY is below 400 and the drag goes more than 50 px downward, and it ignores where the child is scrolled. That pulls refresh over content the user wants to scroll back up through. I'm adding !canChildScrollUp() so the forced intercept only happens when the child is already at its top. Otherwise the base class decides. A test should check two things. First, a zero-movement move does not set mIsVpDragger. Second, a downward drag from near the top does not force an intercept while the child can still scroll up.